The monitor data read screen no longer builds against the current version of the PinsBLE library. The library's IPG info accessor, the argument style of its monitor index, read and clear calls, the progress listener signature, and the way the monitor data version exposes its numeric value have all changed. The collection flow also needs the library's communication service to have the app's local parser handler before collection starts. Without that, instruction packaging probably has nothing to route through. I want the screen to compile and to run the full read flow as it did before.

Today the activity reads cached device state through PinsBLE.shared.getIpgInfo() in many places. These include the start frame size, the V2 checks in the read listener, the package header size, the G1010R header and meta lookups, the serial string, and checkContainsMonitorData. It calls monitorDataIndexReadImp, monitorDataReadImp and clearMonitorData with a named pinsBLEIpgInfo = null argument. It overrides IProportionListener.onUpdate with a non-null ProcessType. It reads monitorVersion.value to decide V2. The library now exposes ipgInfo as a property and a getValue() method on the version. Named arguments are rejected on those three calls, and onUpdate is declared with a nullable ProcessType. The signs in other files point the same way: abstract base classes now need constructor parentheses, a positional failure(...) call, and Map in place of MutableMap. So the library surface probably behaves like Java now, where parameter names and Kotlin properties don't carry over.

The fix is mostly mechanical, and I keep each call meaning the same thing. Every getIpgInfo() becomes ipgInfo with the same safe-call chains. The three calls pass null positionally in the same slot where the named argument sat. isV2 becomes getValue() > 1, which keeps the existing threshold. I could wrap the library behind a small adapter in the app, but this activity is the only user in this file. A thin wrapper would just rename things again, so I use the library's API directly.

The behavioural addition is in initG106RSService. Before startCollection runs, I assign PinsBLE.shared.ipgCommService.parserHandle = PLSLocalParserServerHandle(). That handler wraps PinsBLEParserPackagingInstructionsCenter and returns instruction maps from the server parser. The library probably expects the host app to supply it now rather than building one itself. Registering it right before collection means the self-diagnosis, index read, data read and clear steps all find it. The alternative is registering it once at application start. That would affect every BLE flow, and I'd need to check whether other screens already install a different handler. Keeping it here limits the scope. Each entry replaces any earlier instance, which is harmless because the handler holds no session state beyond its lazy center.

Making processType nullable means the existing runOnUiThread branching has to handle null. Comparisons against specific ProcessType values simply won't match a null, so a null report leaves collectionStatus alone. That fits the existing rule that only certain reports switch stages. I still need to check any when or property access on it for a non-null assumption.

Some behaviour stays exactly as before. startFrameByteSize is still fixed once, when the activity is constructed, from whatever ipgInfo holds at that moment. When monitorDataVersion is None, checkContainsMonitorData still returns false and the empty view shows. The G1010R path still returns early when ipgInfo is null. The other files are adjusted alongside this one: PLSLocalParserServerHandle's return type, the failure calls in the packaging center, and the base class constructors.

Verification is first that the module compiles against the library. Beyond that, I'd pin down a few things. A V1 device should still use a 2-byte start frame and a 6-byte package offset, and a V2 device 4 and 8. A version of None should report no data. The parser handle should be non-null on ipgCommService by the time self-diagnosis begins. A progress callback with a null processType should run without crashing and leave the collection status unchanged.